The track view dialog no longer builds. The classes it depends on now use different accessor names. The recorded-point frame, the coordinate class, and the shared settings class, including its text-size helper and size fields, have all been renamed. The dialog still calls the old names. Without it, nobody can open a stored track, step through its points, or re-centre the map on a track's last point. The dialog should work against the current API and behave exactly as before.

The dialog turns each TimedFrame in orderedSequence into a PathPointItem. It reads the frame's point id, track id, latitude, longitude and time through getters that no longer exist. When a track is closed from the find action, it takes the last stored point from Settings2.dataStore.getTrackPoint and centres ChartOsmData on it with getLatitude and getLongitude. Coordinate now exposes getLat and getLon, the same names TrackOverlay already uses. The button text sizing calls Settings2.applyButtonTextSizes with the big and small button size fields, and those have been renamed too.

This is a rename, not a behaviour change, so I am keeping every call site where it is and only switching to the current names. The frame getters need the most care. PathPointItem's constructor is positional, so each new getter (getSequence, getTimeMillis, getOffsetX, getOffsetY, getDuration) has to feed the parameter its old counterpart fed. I still need to confirm that mapping against TimedFrame and PathPointItem before relying on it. A swapped pair would compile and still put points in the wrong place. For the text sizes I am switching to applyCompactTextSizes with the AisItem size fields. I should check that they hold the values the old button fields held, so the dialog's labels don't change size.

A test should build a short sequence of frames and check that each PathPointItem keeps the right id, time and position. It should also check that closing a track centres the map on its final stored point, using retries minus one as the index. When no point is found, the map should stay where it is.